The widget definition's builder type carries a redundant, stuttering name, `WidgetDef.WidgetBuilder`. Some callers, such as the text plan tool, still refer to an older `WidgetDescriptor` type. The archive-22 reader, the responsive layout loader and the tooling should all use one consistent set of names. The builder should be reachable as `WidgetDef.Builder`, because the tests and tools construct it directly. Reading, validating and building widgets must behave exactly as before.

In WidgetArchive22, readWidget creates a `WidgetDef.WidgetBuilder` for each present slot and fills it in wire order. readLayoutExtras fills in the four padding fields. validateWidget checks that the type is within range before `build()` is called. Only the name of the nested builder class is changing here. The read order carries the wire format, as the comment warns, so I change no read, no field and no validation condition. In this file I only update the type name in the three signatures, the local in the parse loop, and the constructor call.

Keeping the old name as an alias doesn't fit Java well, and half-migrated names are what already confuse callers. So the rename has to happen everywhere in one go. ResponsiveLayoutLoader's verifyPair uses `compact.toBuilder()` and needs the new type. XyrenWidgetTextPlan still uses `WidgetDescriptor` and `WidgetDescriptor.Builder`, and needs moving to `WidgetDef`. ResponsiveLayoutLoader's sha256 helper call moves to `ArchiveUtil.sha256Hex`. Any remaining reference to the old names elsewhere still needs a grep. A test should build widgets via `new WidgetDef.Builder(slot)`, encode them, and parse them back. It should confirm that the fields round-trip and that the text plan changes only the selected slot's text.